The group list activity opens the group filter screen with the bare number 555 as its request code, and it matches that same literal again when the result comes back. Keeping the two in step relies on people noticing the pair. The filter round-trip should behave the same, with the launch and the result handling visibly tied to the filter screen.

Right now GroupList starts GroupFilter with startActivityForResult(intent, 555) and checks requestCode == 555 in onActivityResult. There it reads group_status and group_type from the result and leaves the reload to onResume. Only a comment next to the launch connects the two 555s. The same pattern is being replaced in ClientListFragment, where 971 becomes GroupClientAddTreatment.TREATMENT_UPDATED_REQUEST_CODE. So I'll give GroupFilter its own REQUEST_CODE and use it at both the launch and the check. The code belongs on the filter activity instead of a private field in GroupList because the called screen is what defines it, and any other caller can reuse it.

The value has to stay 555 so nothing changes at runtime. That also keeps it clear of the other request codes this activity dispatches on, such as the mail composer branch. The comment above the launch still says "Request code 555", so I'll update it. A test should launch the filter, return RESULT_OK with filter extras, and assert that group_status and group_type are updated.